The booking notification builds two PendingIntents whose variable names do not match how they are used. The one named `yesReceive` is attached to the "no" button and to the notification tap. The one named `contentIntent` is attached to the "yes" button, not to the content. Anyone reading or changing this code can easily wire a button to the wrong intent. The names should describe what each intent does for the book (opening it versus cancelling it), and the notification's behaviour must stay exactly the same.

Right now the method builds two intents to `MyBookDetailActivity`-style screens and wraps them with `PendingIntent.getActivity` using request codes 3 and 4 and `FLAG_CANCEL_CURRENT`. The comment explains that the distinct codes keep them apart because the intents differ only in extras. The second intent carries the extra "from" set to 2. The first PendingIntent, `yesReceive`, is passed to the "no" action and to `setContentIntent`. The second, `contentIntent`, goes to the "yes" action. Both names contradict their use. "yes" sits on the no button, and "content" is not the content intent. That is a trap for whoever touches this next.

I want a pure rename with no change in behaviour. The first becomes something that says it opens the book, since the tap also uses it. The second says it triggers cancellation, the path marked with "from" = 2. I'm not swapping the button wiring or the labels. Whether "yes" should mean cancel is a product question, and I can't settle it here. Renaming only the identifiers keeps the request codes, flags, extras and action order exactly as they are. I'm keeping the existing comments because they still hold. Before settling on "cancel", I still need to check what `MyBookDetailActivity` does with "from" = 2.

Since the variables are local, nothing outside the method needs to change. A test or manual check should confirm that the "no" action and the content tap still fire the request-code-3 PendingIntent. It should also confirm that the "yes" action fires the request-code-4 one, which carries "from" = 2.